The home word list's review block should show the same review card body the practice list uses, built from the same values, inside the usual card frame. Its hand-built due count, title and buttons should go. Today the shared card helper always draws a title, so a card whose content supplies its own heading gets an unwanted extra title row.

Right now HomeBlocks.card always calls bk3.b with the title, and only the body is optional: it is skipped when null. ReviewLambda builds its own title, body text and buttons, and passes them in. I want ReviewLambda to reuse PracticeListContent as the card's content instead, passing null for both title and body. That only works if card also tolerates a null title, so I am wrapping the title call in a null check. I am leaving the call exactly as it is when the title is present, so existing callers that pass a title draw the same thing. I am not adding a separate card variant without a title, because this one null check stays in line with how body is already handled. I am also updating the Javadoc so it says each of title and body may be omitted.

Unlike the body branch, the title branch has no startReplaceGroup around it. I still need to check whether composer grouping expects one when a call is conditional. In ReviewLambda, dueCount and the hand-built body go away. Before removing dueCount, I need to confirm nothing else calls it. A test should show that card with a null title and a null body draws only its content, and that a non-null title still appears.